The repository factories don't agree on which type they use for the network API client. Some take `TornetraApi` and others take `CoreAppApi`, even though each receives the same injected core API. We want every repository factory, including the one that builds `StudentRepository2`, to depend on the single journal API type. That way the dependency graph has one consistent API binding, and a mismatched provider can't surface as a ClassCastException the first time a repository is requested.

`StudentRepository2Factory` currently imports `app.network.TornetraApi`. It declares `newInstance` with a `TornetraApi coreAppApi` first parameter, and `get()` casts `coreAppApiProvider.get()` to `TornetraApi` before passing it on. The provider itself is untyped, so nothing checks at compile time that the bound object really is a `TornetraApi`. The `newInstance` comment already warns that a mismatched binding only fails at the cast in `get()`. Once the API type is unified, this cast and the one in sibling factories have to name the same class, or the first lookup throws.

I'll replace `TornetraApi` with `JournalApi` in three places: the import, the `newInstance` signature and the cast in `get()`. I'm doing this in lockstep with the other repository factories. `MarksRepositoryImplFactory` and `MessageRepositoryImplFactory` move from `TornetraApi`, while `VisitsRepositoryProvider` and `ScheduleRepositoryProvider` move from `CoreAppApi`. I'm not adding a second overload or an adapter, because keeping both types would preserve the very split that makes the casts fragile. The other parameters and their casts stay exactly as they are.

Other things still need a look. The `StudentRepository2` constructor presumably has to accept `JournalApi`. So do whatever module provides the core API binding and any remaining callers of `newInstance`, since those live in files I'm not editing here. A test should build `StudentRepository2` through the factory with providers bound to a `JournalApi` instance and confirm that `get()` returns without a ClassCastException.